The find-password and registration screens each carry their own copy of the phone-number validation: an empty check, then a format check, each writing its own message into the error label. The rule should live in one place, so the screens stay consistent and a future change to phone validation applies everywhere at once.

Right now FindPasswordActivity's validation method reads the phone, then checks TextUtils.isEmpty and RegularUtil.ifPhoneNumber. On failure it writes the register_phone_not_empty or register_enter_phone_format_not_currect string into tvShowWrong and returns false. RegisterActivity has the same pair of branches. I'm routing both through LoginActivity.checkPhone, a static helper that takes the context, the error TextView and the phone string and reports success as a boolean. I'm choosing that over a new utility class because LoginActivity is probably where this check already lives. Before relying on it, I still need to confirm that it uses the same messages and the same ifPhoneNumber rule.

In FindPasswordActivity the later checks in the else-if chain have to keep their order. The verification-code check, with its literal "验证码不能为空", still runs only after the phone passes. A test should pin down three things on both screens. An empty phone shows the not-empty message. A malformed phone shows the format message. A valid phone falls through to the code check.